When scanning the app's APKs for native library ABIs, each ZipFile opened per APK is never closed. On devices with several split APKs, or when this runs repeatedly, this leaks file handles. Every opened APK should be released once its entries have been read, even if reading fails.

The method loops over getApkPaths(context), opens each APK as a ZipFile in read mode, walks its entries matching names against the pattern, and collects ABIs into a HashSet. An IOException is swallowed so a bad APK is skipped. The ZipFile is declared inside the try and nothing ever closes it, so every scanned APK keeps an open descriptor until it is collected. If enumeration throws partway, the file stays open as well.

I hoist the ZipFile declaration above the try, initialised to null, and close it in a finally block guarded by a null check, with its own swallowed IOException so a close failure does not abort the scan. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but the explicit finally matches the file's plain style, and I am not certain of the target API level, so it is the conservative choice. A test should confirm the ABI set is unchanged and that each APK handle is closed, including when enumeration fails.